The future-returning code uses several different future types: FutureResult, ListenableFuture and ListenableFuture2. It also goes through several helper facades. OemRadioStationSurveyor's apply still declares and chains FutureResult through FutureUtils.transform. It should use the same future type and transform helper as its callers and peers, so its results compose without type mismatches.

Right now apply casts its input to RadioBrowseResult and walks the items. It then reads all stations from sync.stationStore.readAll() into a FutureResult and chains SwitchingFunction2 (kind 14) through FutureUtils.transform on sync.executor. The producers, fetchers and AssistantHub around it are moving to the xle future type, with xjb for transforms and wyg for immediate and failed futures. That leaves this class's FutureResult signature out of step with the AsyncTransform callers. I'm changing the declared return type, the local result1, and the transform call to xle and xjb.f.

I'm not adding a cast or adapter at the boundary. That would keep two future types alive, and other call sites are being converted the same way. The arguments and executor stay exactly as they are, so behaviour should not change. I still need to check that stationStore.readAll() itself returns xle, and that the AsyncTransform interface declares xle. A test should pin down that apply still delivers SwitchingFunction2's output on sync.executor.